Passing state between screens is cluttered with casts the compiler no longer needs. The list screen wraps its extras in explicit `as Parcelable` casts and reads returned settings as a bare Parcelable before force-casting them. View lookups elsewhere do similar manual casting. I want these redundant casts gone so the code is easier to read and produces fewer warnings. Behaviour must stay exactly the same.

In ListTasks, the settings result handler reads "permissionsData" with getParcelable<Parcelable>, then asserts non-null and casts to PermissionsData. The settings button and the task-row click both pass state through putExtra with an explicit `as Parcelable` upcast. Since getParcelable is generic, I can ask for PermissionsData directly and drop the cast, keeping the `!!`. A missing extra still fails at that point. A wrong type should still fail when the value is assigned to the typed property, though that is probably worth confirming. The upcasts in putExtra look redundant. They could matter for overload resolution, though: if PermissionsData or the type of userFullState also implemented Serializable, dropping the cast would make the call ambiguous or pick another overload. So I need to check both types before removing them.

The same cleanup applies in the other screens. findViewById calls can use the type parameter or inferred return type instead of casting through View. This is purely mechanical and needs no other code changes. A test should pin down two round trips. Permissions come back from the settings screen intact, and the task screen still receives a usable "userFullState" extra, which the comment says comes back through the extra onCreate reads.